The colour and theme helpers in this UI file call into helpers with unclear names such as X5.s_2.c, X5.s_2.e, s2.d_2.a, s2.d_2.d and s2.d_2.b. Nobody reading resolveThemeColor, resolveViewColor, isLightColor or withAlpha can tell what they do without digging, and they may break as dependencies move. The wanted outcome is that these helpers call the AndroidX and Material library APIs directly, by their public names, with the same behaviour as today. Other files in the project are getting the same cleanup.

Today resolveThemeColor gets a nullable TypedValue from X5.s_2.c(this, attrRes) and falls back to defaultValue when it is null. resolveViewColor calls X5.s_2.e(attrRes, context, canonicalName) and expects a non-null TypedValue. isLightColor takes a scratch holder from s2.d_2.a, reads it with get(), and creates a DoubleArray(3) on first use. withAlpha scales the colour's alpha, then calls s2.d_2.d and s2.d_2.b. From their argument shapes and how the results are used, these most likely match Material's MaterialAttributes.resolve and resolveTypedValueOrThrow, and ColorUtils.setAlphaComponent and compositeColors. I plan to call those library functions directly. I should confirm that MaterialAttributes can be used from app code, since it may be restricted to its own library and need a lint suppression.

The scratch holder is harder. ColorUtils keeps its own XYZ scratch array private, so I can't reach it. The get() call and the comment about creating the array on first use suggest a ThreadLocal. I'll add a private file-level ThreadLocal<DoubleArray> and keep the create-once, reuse-per-thread pattern. I won't allocate a new array on every call, because that would change the behaviour the comment promises. The existing `as DoubleArray?` cast becomes redundant but does no harm. The argument order also has to be right. The new resolveTypedValueOrThrow takes the context first and the attribute second, unlike the old call.

Tests should check four things. First, resolveThemeColor returns defaultValue when an attribute doesn't resolve. Second, it returns a resource colour when resourceId is non-zero and uses data otherwise. Third, withAlpha turns an opaque colour at alpha 0.4 into alpha 102 before compositing it over the background. Fourth, isLightColor gives the same answers as before on several threads at once. Related files are moving to named Compose types in the same sweep, so those call sites probably still need a look.